The songs fragment builds its two tabs, "fihirana ffpm" and "fihirana fanampiny", by calling TabLayout and its tab-selected listener through unclear single-letter members and short type names such as `ax` and `at`. Those only resolve against one particular build of the design support library, so the code is hard to read and breaks whenever that library is upgraded. The tab setup and the tab-change handling should use the library's public, documented API. The tabs must look and behave as they do now: same custom views, same font, same colour switching and the same song loading.

Right now `SongsFragment` calls `tabLayout.a(tabLayout.a())` twice to create and add two tabs. It fetches them with `tabLayout.a(0)` and `a(1)` as type `ax`, gives each an inflated custom view through `a(view)`, and registers `TabChangeListener` through another `a(...)`. Its import of `android.support.design.widget.ax` only makes sense against that specific support library build. `TabChangeListener` has the same problem: it implements `at`, its callback is `a()`, it reads the selected position with `b()`, and it resolves colours through `android.support.v4.b.a_2.b`.

I'm moving everything onto the public API. The fragment will use `newTab`/`addTab`, `getTabAt` returning `TabLayout.Tab`, `setCustomView`, and `addOnTabSelectedListener`. The listener will implement `TabLayout.OnTabSelectedListener`, put its logic in `onTabSelected`, read `getSelectedTabPosition()`, and use `ContextCompat.getColor`. Because that interface also declares `onTabUnselected` and `onTabReselected`, I'll add both as empty methods. That keeps the current behaviour, where only a selection clears the list, recolours the text and reloads songs. Reselecting a tab stays a no-op. I'm choosing `addOnTabSelectedListener` over the older single-listener setter. The project's support library version probably needs checking to confirm both that method and `ContextCompat.getColor` exist.

I'll also look for any other places that reference the short names or still import them, so nothing is left uncompiled. A test should check a few things: exactly two tabs exist, each carrying its custom view with the Montserrat font. Selecting index 0 loads "fihirana ffpm", and selecting index 1 loads "fihirana fanampiny". The selected and unselected text colours swap accordingly.